The add-device screen carries stale state between selections. If the port lookup for a newly chosen device model comes back successful but empty, the previous model's ports stay in the list and can still be sent on save. The "Select" check on the user-group spinner reads the vehicle-model list instead of the user-group list. Choosing "Add new" for the company leaves the old company's locations in the branch spinner. Each selection should show and submit only data that belongs to it, so devices are not saved with another model's ports or the wrong group or branch.

In the port response handler, the list and adapter are cleared only inside the `result.data.size > 0` branch, and only when `portAllocationList` already has items. A successful empty reply therefore leaves the earlier model's ports on screen and in `portAllocationList`, and the port count is never reset. I'll clear unconditionally as soon as the result is "SUCCESS": empty `portAllocationList`, push it to the adapter through `updatePortData`, and call `setPortCount(0)`, then fill the list only if data arrived. I'm switching from `clearItems` to `updatePortData` on purpose. The comments tie pending port choices to what gets sent, and `clearItems` probably drops only the rows while leaving the adapter's selection state in place. That needs a check in the adapter. The "Select" branch of the device-model listener has the same issue, so it gets the same treatment.

`getSpinnerSelectedName` falls back to `vehicleModelAdapter` for any id it does not list, and `sp_user_group` is not listed. The user-group "Select" check therefore reads a vehicle model's name at the user-group position. That gives wrong results, and it can go out of range when the lists differ in length. Adding an explicit `R.id.sp_user_group -> userGroupAdapter` case fixes it without changing the fallback for the other spinners.

When the company is "Add new", the panel for a new company opens and only groups are fetched, with companyId 0. Nothing resets the branches, so the last company's locations stay selectable. I'll call `branchAdapter.resetWithAddNew()` there, so the spinner keeps only its "Add new" row.

Tests should cover four cases. An empty successful port reply after a non-empty one leaves no ports and a count of zero. Choosing the device-model "Select" entry clears ports and pending choices. The user-group check returns the user-group name. "Add new" for the company leaves only the "Add new" branch row.